The success handling in the comment-group delete callback checks for a null response body twice: once in the outer condition and again in a nested block. The inner check can never fail, and the extra nesting makes the code harder to follow. It should read as a single flat success-or-error decision, with the same behaviour as today.

Right now the outer condition already requires response.isSuccessful() and response.body() != null. Inside that branch there is a second `if (response.body() != null)` wrapping everything, and it is always true there. The existing comment already says a null body goes to the ERROR branch. What sits under that redundant guard is the real logic. If getResponse() compares equal to "OK", the handler gets a Message with "toasty" set to the toast. Otherwise it gets "data" set to "ERROR". I'll remove the inner guard and move that logic up one level, keeping the comment about needing an exact "OK".

I'm not adding or changing any checks, because the behaviour should stay identical. A null body, an unsuccessful response and a non-"OK" reply each still end in exactly one handler message. CommentDeleter and CommentWriter have the same redundant nesting, so I'm flattening them the same way to keep the three consistent. A test should confirm these outcomes: an exact "OK" sends the toast, and any other reply text sends ERROR.